The session holder's two most-used accessors have opaque single-letter names. B() tells whether the user is signed in, and v() returns the signed-in user's id. Every caller in the comments view model, the chat view model, the click listener, the flag task, the badge receiver and the token logout check has to look up what these letters mean. Explanatory comments even have to spell out "auth.B()" to describe behaviour. I want these two accessors renamed to descriptive names and every caller updated, with no change in behaviour. Sign-in checks, profile opening and flag keys should all work exactly as they do today.

Today SessionHolder exposes B(), which is true when the "authToken" preference is non-empty, and v(), which returns the "userUUID" preference or null. It also has token(), which already has a readable name. Callers use B() to decide between forwarding CommentEvent.authPressed and doing the signed-in action. They use v() to build a UUID for an AvatarLoader, to compare against the actorUUID or userId of incoming events, and to prefix the flaggedComment preference key. None of this is wrong in behaviour. The problem is only that the names give no hint of meaning, so comments in CommentsClickListener and CommentsViewModelArgs refer to "auth.B()" just to explain themselves.

I'm renaming the two functions to isSignedIn() and userId(), which fits the existing token(). I considered adding the new names as wrappers and keeping B() and v() for compatibility. That would leave the confusing names in place and give two spellings for the same check. A straight rename is cleaner because every caller is in this codebase. The bodies stay the same: same preference keys, same empty-string handling for the token, same nullable return for the id.

What else has to change is every call site. In this file that covers openProfile, the write-comment path, the realtime reaction handler, the reply path, loadUserComment and flagComment. Elsewhere it covers ChatViewModel's event and profile handling, both branches of CommentsClickListener, the badge receiver, FlagTask's preference key, LogoutOnNullToken's double check, and the loadUserComment gate in CommentsViewModelArgs. I'll update the comments that quote the old names too. Further files probably reference these accessors as well, so I'll search the whole project, including Kotlin and any reflection or ProGuard keep rules, before relying on the compiler alone.

The edge cases are simply preserved. UUID.fromString still gets whatever userId() returns, and the null check after it stays as it is. The flag preference key keeps the same string form, so existing stored flags still match after the rename. A test should pin that isSignedIn() is false for a missing or empty authToken and true otherwise. It should also check that userId() returns the stored userUUID or null. Finally, it should confirm that a signed-out openProfile forwards authPressed and a signed-in one builds the loader from the stored id.